The overlay binding for the live room is out of step with the live_room_overlay layout. It still resolves its layout and view ids through the old channel-specific resource class rather than the app's generated resources. It also has no handles for the entry and mount artwork the layout now carries: the level-join and live-join badges, the level mount image and the mount background. Screens that show a user joining or riding in a mount cannot reach those views without their own lookups. The binding should expose them as typed, non-null handles like its other views, and should fail loudly when they are missing.

Right now LiveRoomOverlayBinding2 inflates its layout through ResourceIds.Layout2.liveRoomOverlay and looks up each of its fourteen child views through ResourceIds.Id constants. The lookups run inside a labelled missingId block. Guideline is looked up first, and each miss breaks out of the block so that the current id is reported in the NullPointerException. Only after all of them are found does bind call the private constructor, whose argument order differs from the lookup order.

The neighbouring bindings, LiveRoomOverlayBinding and ScrollTextBinding, are moving onto com.jalvedex.R in the same pass. This file should do the same: R.layout.live_room_overlay for inflation, and R.id entries for each id. The id names stay as they are, overlayGuideline, overlayFirstImage and the rest. I should check that the generated R class really has those camel-case ids, because the sibling overlay binding uses snake_case names such as overlay_left_icon. If the names don't match, this file won't compile. The new ids, iv_level_join, iv_level_mount, iv_live_join and iv_mount_bg, are snake_case, so they probably come from recent additions to the layout XML.

For the four new views I'll follow the file's existing pattern. Each gets a public final AppCompatImageView field marked @NonNull, a constructor parameter, and a required lookup inside the same missingId block, placed after videoView. I could make them nullable and skip the break. That would tolerate layout variants that lack them, but it would break the invariant the class relies on, that every field is non-null once bind returns. LiveRoomBinding handles its new views the same strict way, so I'll stay consistent.

Ordering matters in two places. The new lookups come last, so a layout missing both an older view and one of the new ones still reports the older view. That keeps the existing "first missing id" behaviour, with guideline checked first. The constructor call is the riskier part. The existing comment warns that a swapped argument of the same type still compiles. All four new arguments are AppCompatImageView, so swapping ivLevelJoin and ivLiveJoin would bind the wrong view without any error. I'll append them at the end of the parameter list in exactly the order bind looks them up. The constructor assigns its fields in a different order, but that has no effect on behaviour.

Some things sit outside this file. The layout XML needs these four ids on views that are AppCompatImageView or a subclass. A plain ImageView with one of those ids would throw ClassCastException at bind time, as the existing comment notes for ConstraintLayout. Callers that construct the binding only go through inflate and bind, since the constructor is private, so no call sites need to change. The androidx.appcompat dependency has to be on this module's classpath. Once everything has moved off ResourceIds, I should check whether the class is still used anywhere.

A test should inflate live_room_overlay and confirm that all four new fields are non-null. It should check that each one is the view whose id matches, for example that ivLevelJoin's id equals R.id.iv_level_join, which catches a swapped argument. It should also remove one new id from a test layout and assert that the NullPointerException message names that resource. A layout missing both guideline and a new view should still report guideline.